The simulated phone that the app runs on under Robolectric reports no cameras. That leaves the QR-code scanning path untestable: tapping the scan button on the entrance screen and landing on the capture screen cannot be exercised, so there is no test showing that scanning a panel's code connects to it. The simulated phone should have a back camera and a front camera, like a real handset.

Today the Device setup puts the simulated phone on Wi-Fi with SSID "MAXHUB-ROOM" at address 127.0.0.1 and registers an H.264 encoder through ShadowMediaCodecList. It registers no camera info at all. The scanner activity, MyCaptureActivity, probably enumerates or opens a camera when it starts up, and on a phone with zero cameras it may fail or show an error instead of its "Put the panel's QR code in the frame" prompt. That needs a check. The fix that fits this code is to register cameras with ShadowCamera.addCameraInfo inside the same setup. I'll put a back camera at index 0 with orientation 90 and a front camera at index 1 with orientation 270, which are the usual portrait-phone values. That is closer to a real device than a single camera. I'll also update the class comment so it lists the cameras.

I also need a test in ConnectOldProtocolTest. It clicks entrance_scan_btn, takes the started-for-result intent, and builds MyCaptureActivity from that intent. It then asserts that the prompt is shown. Next it feeds the launcher a zxing Scan result that carries panel.qr(true). Finally it waits for MenuActivity to appear and checks that it shows "ROOM-A". That pins down the whole path from scan to connection.